The dialog code has local variables with names that say nothing about what they hold. In MoreSplashDialog the title bar container is called `_r`, which is hard to follow when reading how the header is built. The variable should get a descriptive name so the layout code is easier to maintain. Runtime behaviour stays the same.

In the MoreSplashDialog constructor I build a vertical LinearLayout. Its first child is a RelativeLayout named `_r`. That view is added to mainView with MATCH_PARENT width and WRAP_CONTENT height. It gets the "magic_more_title" background and holds the "magic_more_text" title icon, which is centred vertically. So it is plainly the dialog's title bar. The name `_r` hides that, and a reader has to trace its uses to work it out. I'm renaming it `titleBar`. I'm not adding a comment or pulling the header into a helper method, because the name alone carries the meaning and keeps this a pure rename. I'm doing the same kind of cleanup in SplashDialog and ExitDialog, where `img_new_left` becomes `badge`, the misspelled `item*WrapperParmas` becomes `item*WrapperParams`, and `c` becomes `column`.

The variable is local to the constructor, so the only thing to check is that every use is renamed. That means the declaration, the addView onto mainView, the setBackgroundResource call, and the addView of titleIcon. No test can detect a rename. A build plus a look at the dialog, confirming the title bar and icon render as before, is enough.